When several notifications from the app point at the same screen but carry different extras (for example, two records opening the same detail activity), tapping an older notification opens the data of the newest one. Every notification posted through SimpleNotifier, including through notifyWithId, should open exactly the extras it was created with, no matter how many similar notifications follow. This matters because users tap a specific alert expecting that item, and today they land on the wrong record. The other notifier helpers have the same problem and should behave the same way.

Right now every SimpleNotifier constructor adds CLEAR_TOP and NEW_TASK to the caller's Intent and then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system treats two PendingIntents as the same when their intents compare equal and the request code matches, and extras take no part in that comparison. Two notifications aimed at the same activity therefore resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest ones, which also changes what every notification already on screen opens. That explains the wrong-record bug.

To fix it, each notification needs its own request code. The natural key is the id it is posted under. In the constructors that is notifyId. notifyWithId(id, wakeFlag), though, posts under an id the caller picks, which can differ from notifyId. So that method has to build a fresh PendingIntent with request code id and assign it to notification.contentIntent before calling notificationManager.notify. I considered setting the content info again in notifyWithId, but assigning contentIntent directly is simpler. It also leaves the custom contentView constructor alone: that constructor depends on setLatestEventInfo running before the custom view is attached, and calling it again would rebuild the view. To build the PendingIntent later, the notifier has to keep its context and intent. I'll store both as fields in all four constructors, so notifyWithId never sees nulls.

I'll also pass a copy, new Intent(intent), instead of the caller's object. The flags are still added to the caller's Intent in place, as before, so callers that depend on that see no difference. What the copy does is snapshot the extras at creation time, so later changes the caller makes to its own Intent don't reach a stored PendingIntent. That matters probably most in test environments that keep a reference instead of a copy.

There are edge cases. notifyId is clock-seeded, so two notifiers built in the same millisecond draw the same notifyId and therefore the same request code. They would also share a notification id, so that collision exists already and isn't made worse. Request codes are per app, not per class. A SimpleNotifier and a NotificationHelper that post under the same numeric id with equal intents would still share a PendingIntent, so callers should keep their ids distinct. Posting twice under one id legitimately updates the extras, and that fits, because the second post replaces the notification anyway. notify(int) may need the same treatment as notifyWithId; that still needs a look.

The same pattern applies elsewhere. NotificationHelper gets a stored intent, notifyId as the request code in its constructors, and a per-id PendingIntent in its id-taking update method. IntentNotifier keeps its request-0 PendingIntent in the constructor but replaces it per call in notifyWithDefaults and notifyWithId. The explanatory comments that describe the old sharing behaviour need to be rewritten.

A test should post two notifications for the same activity with extras 1 and 2 through each notifier, using distinct ids per class (say 1 and 2, then 11 and 12). It should then assert that each posted notification's content intent carries its own extra. For IntentNotifier, whose id is notifyId, the test has to wait a couple of milliseconds between instances so the clock-seeded ids differ. Because those ids can't be predicted, it should find those notifications by ticker text and defaults and check that both extras are present.